Several activities in the app hold a value in a local variable only to assign or return it on the very next line. In WebViewer this happens for the translation query result and the clipboard text. These redundant temporaries clutter the code and trigger static-analysis warnings. They should be inlined with no change in behavior.

In WebViewer, the background runnable calls helper.query(keyword), stores the result in a local named result, and then copies it into mWord. The clipboard handler converts seq to a String in txt and immediately assigns txt to mCurrentWord. Neither local is used again, so each one only adds a line and a name. I'll assign helper.query(keyword) straight to mWord and seq.toString() straight to mCurrentWord. The null check on seq stays before the conversion, and the mWord null check still runs after the assignment, so control flow is unchanged.

The same pass covers nearby files. WebSearch returns its listener directly and passes createClickListener() inline. GoogleDic drops the redundant Button casts on findViewById, which makes its Button import unused, so that import goes too. I'm not changing behavior, so I don't need new tests. A build plus a quick check of long-press translation and clipboard lookup is enough.